The boolean parameter of formatTime in PlayerActivity is named savedirectory, but it actually selects compact output ("1h02min", "2min", "45s") over clock style ("1:02:03", "2:05"). The misleading name makes callers and readers guess wrong, so it should describe what it controls.

Right now formatTime(long time, boolean savedirectory) remembers the sign, takes an absolute value, and when the flag is true builds the compact form: hours with two-digit minutes and "min", else minutes, else seconds with "s". When the flag is false it builds the clock form. A leading "-" is added for negative input either way. The flag has nothing to do with saving or directories, and the name is unclear in origin. The method's own doc comment already calls it out as "With savedirectory true", which reads oddly. Naming it compact matches what it does.

This is a pure rename. The doc comment and the if test change with it, and behaviour stays identical. Callers pass the flag by position, so they need no edits. It goes with similar renames of misleading locals elsewhere, such as mertrics, temp and fileList. No new test is needed beyond confirming the same outputs for 3723000 and 125000 ms in both modes, plus a negative value.